The Compose UI screens import a handful of foundation, layout, material3, runtime and unit helpers (clickable, background, padding, size, text, divider, list item, the node updater, Dp) directly from the upstream androidx packages. We want these call sites to resolve those specific helpers against the project's reduced "shrunk" counterparts instead, consistently across every screen that uses them. Other androidx types should still come from upstream. Mixed usage across files leads to drift and duplicate dependency surface, so all affected screens should move together.

Right now this edit-mandatory-info composable pulls ClickableKt, BackgroundKt, PaddingKt, SizeKt, TextKt, Updater and Dp straight from the androidx namespaces. It also imports many other androidx symbols: Arrangement, ColumnKt, RowKt, the scope instances, ImageKt, ComposerKt, ComposableLambdaKt, TextStyle, Painter, ComposeUiNode and MeasurePolicy. The goal is only to point the specific helpers that have shrunk equivalents at the shrunk.androidx packages. The rest keeps its upstream imports, because there is probably no shrunk replacement for those.

Changing only the import lines is the smallest correct move. The shrunk packages appear to mirror the upstream package paths, e.g. shrunk.androidx.compose.foundation.layout.PaddingKt. If class and member names match, the call sites in the body need no edits. Adding a wrapper or aliasing layer would be heavier and would not match the pattern the other screens follow. Those screens swap the same set of classes except Dp, and some add extra classes: DividerKt, ListItemKt, and in one file RowScope. This file does not import DividerKt or ListItemKt, and it keeps RowScope from upstream. I still need to check whether its body relies on a RowScope receiver that must match a shrunk RowKt signature. Since RowKt stays upstream here, keeping upstream RowScope is probably right.

Mixed types are the edge case to watch. Dp from the shrunk package must be accepted by the shrunk PaddingKt and SizeKt, and by anything else that takes a Dp. Updater must work with the upstream Composer and ComposeUiNode. A compile of the module pins most of this down. A simple UI render or screenshot test of this screen should confirm that padding, size, background and click handling behave as before.